In DownloadTaskCallable, the values read from the break-size map are wrapped in explicit (Long) casts. The map is already typed HashMap<String, Long>, so the casts are noise and make the download setup harder to read. They should go, with download behavior left exactly as it is.

When both directory checks succeed, the call method fetches breakSizeMap from checkFileBreakSize(). The map is declared HashMap<String, Long>, so get() already returns a Long. The code still wraps each lookup for "fileSize" and "breakPointSize" in a redundant (Long) cast before calling longValue(). Those two values then go to downloadReslut together with the context, and the result is stored under "code" in res. I'll drop the casts and keep the longValue() calls as they are. Relying on auto-unboxing is an alternative, but keeping longValue() leaves the code's form unchanged apart from the casts.

Runtime behavior does not change. A missing key still throws a NullPointerException on longValue(), just as before, so this cleanup adds no new handling for that case. The only thing a test needs to confirm is unchanged: the two sizes read from the map reach downloadReslut unchanged. No other files change at the same time, and they probably need a separate check for similar cleanup.